The push notification service picks a notification channel for message and view alerts using literal id strings typed into the service, while the channels themselves are set up elsewhere. If those two places ever disagree, notifications on Android O and later end up on a channel that does not exist and never appear. The variable holding the id is also called AppId, which is misleading. The ids should come from one shared definition and be clearly named as channel ids.

Right now both notification paths choose between two channel ids based on AppController.sound(): "messages_sound" or "messages_nosound" for messages, and "views_sound" or "views_nosound" for views. The ids are written as string literals right where the NotificationCompat.Builder is created, and the result goes into a local called AppId, even though it is a channel id and not an application id. On O and later the channel decides the sound, so a typo or a later rename in one place would quietly break delivery, and nothing would catch it at compile time. I want to refer to the ids AppController keeps for its channels. That way the code that creates a channel and the code that posts to it read the same value, and I rename the local to channelId.

I could keep local constants in this service instead, but that still leaves two definitions that can drift apart, so pointing at AppController is better. I need to check that the AppController constants hold exactly the strings used today. Channels that already exist on installed devices keep their ids, so changing the values would orphan the users' existing channels and their per-channel settings. The sound preference logic and the builder settings stay as they are. A test should check that for each value of sound(), the builder is given the matching AppController channel id for both messages and views, and that a channel with that id is registered on O and later.